The bid selection screen, along with its click handling, still depends on the old in-house collection wrappers and on the old package locations for the card and widget types. The rest of the app is moving to the shared card model and to standard immutable collections, so this screen must move as well. Otherwise it will not compile against the relocated types. Tapping a suit or value button must still behave exactly as it does today.

ChoiceClickListener handles both kinds of button. It uses index 0 for suits and any other index for values. On a click it looks up the fragment's selector, flips the clicked button, and then records either the mapped TrumpSuit or RankOrder, or null if the button ended up unselected. Right now it imports CardImageMap, suits.TrumpSuit and widget.DatabaseSpec, and it calls select and isSelected on the selector. BidSelectionFragment now keeps its suit and value maps as Guava ImmutableMap, so the listener's local im should be typed the same way. TrumpSuit is moving into cards. The selector becomes views.DatabaseSpec, which exposes toggle and isChecked. toggle first reads the button's current state, clears every id in its set, and then sets the clicked one to the opposite of what it was. That gives the same "select runs before the check" order the existing comment describes, so I keep the order of the calls as it is and only rename them.

I considered keeping thin adapters around the old CardImageMap API. The other files are already dropping MapFactory, though, so it is cleaner to use ImmutableMap directly. The casts on im.get stay in place because the map is raw.

A test should check a few cases. Tapping an unselected suit sets selectedSuit to that suit. Tapping the same button again clears it to null. Tapping a second suit unchecks the first one. The value buttons should follow the same pattern through selectedValue.